Toast calls in this fragment, and across the app, pass a bare 0 as the duration to ToastUtils.showToast. That hides what the number means and makes the code harder to read. The calls should state their intended short duration by name, with no change in behavior.

In NewWholesaleorders_Fragment, two places show a toast. One is the "网络不给力" message when there is no network before getShellerOrderlist runs. The other is the R.string.noNetWork message in the request's error path, after the page counter is decremented and stopload() is called. Both pass 0 as the duration. The value works, but a reader has to know that 0 matches Toast.LENGTH_SHORT. The same pattern appears in many activities and fragments, so I want to fix it everywhere in one sweep rather than only here.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value is the same, so runtime behavior should not change. I'm using the existing Android constant rather than defining a new one in ToastUtils, which keeps the calls self-explanatory. A compile check plus confirming that no literal 0 durations remain is enough. There is no behavior to test.